The binding classes override lifecycle methods named b(), f(), g(), j() and l(), so their purpose can't be read from the code. They should carry descriptive names so the dirty-flag and rebind flow is understandable and maintainable across every binding.

Today MaterialButtonBinding overrides b() to zero dirtyFlags under the lock. It overrides g() to set flag 1 and then call l(), overrides f() to report whether any flag is still set, and overrides j() to always return false. The class comment already has to explain what f() and b() mean. The meanings map cleanly: b is executeBindings, f is hasPendingBindings, g is invalidateAll, l is requestRebind, and j is onFieldChange. I want the base binding type to use those names. Renaming only one subclass would break its overrides, so every binding class and the shared base have to move together. That covers NotificationSettingBinding, MovieCardBinding2, PosterItemBinding and the rest.

The field-change method also reorders its parameters to localFieldId, Object, fieldId. That order probably matches the base declaration, which still needs a check. Because these overrides always return false, a swapped order would go unnoticed at runtime, so @Override compilation is the real guard. Comments that mention the old names need updating too. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange returns false.